Several draw and position calls across the game pass anchors and key actions as bare integers like 20, 24 or 36, and comments are needed to explain them. The code should use the named MIDP Graphics and Canvas constants, so that layouts read clearly and keep exactly the same behaviour.

In OptionCommand the scrollable MainMenuScreen is positioned with setSecondPosition(22, alignY, 20) and setFirstPosition(164, alignY, 20). The comment says both pieces are top-left anchored, but the literal 20 only means that if you know that in MIDP TOP is 16 and LEFT is 4. The same magic numbers show up in MainMenu, Slider, TileMap, Walker, LabelledNumber and NameEntryScreen. GameLevel has the same problem with game-action codes such as 1 and 6.

I'll replace the literal with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics, which this file doesn't import yet. OR-ing the named bits is better than one shared project constant, because the meaning is obvious at each call site and matches the platform documentation. The value is still 20, so nothing moves on screen. No test is needed. A quick visual check is worthwhile: the text panel should still sit at x 22 and the fill bar at x 164, at the same y.